When the history entry is opened, the code builds a section screen intent and a detail screen intent under the names `intent1` and `intent2`. These numbered names say nothing about which screen each one opens, so the back-stack ordering is harder to follow. I want descriptive names, with behaviour left exactly the same.

In `ExerciseKnowledgeTreeActivity` the code fills a two-element `Intent` array and passes it to `startActivities`. It puts the `KnowledgeTreeSectionActivity.createHistoryIntent` result first and the `ExerciseDetailActivity.createIntentAt` result second. A comment explains that this order means going back from the detail screen returns to the section screen. The names `intent1` and `intent2` only number them in array order. The calls are also wrapped in redundant parentheses. I'm renaming them to `sectionIntent` and `detailIntent` and dropping the extra parentheses.

I'm keeping the array assignments rather than folding everything into an array initializer. That way the change stays a pure rename, and the order the comment describes stays plainly visible. The arguments and the order must not change. Other files get the same kind of cleanup for names like `rect2`, `d2` and `entity1`. Nothing here needs a new test. A quick check that back from the detail screen still lands on the section screen is enough.